The sound pool class, along with a few other classes in the game, is cluttered with local strings that are built and then never used. They look like leftover debug or log messages: the exception handlers build a message and drop it, there are state descriptions nobody reads, and there is a redundant "== true" comparison. They waste allocations on a constrained mobile device and make the real control flow harder to follow. The goal is to clear this dead code out while keeping the playback, stop, volume and media-registration behaviour exactly as it is now.

In SoundPool almost every method builds a String that never goes anywhere. addMedia's catch block makes "PlayerPool.addMedia: Exception=" + e. setVolume, startPlayer and playSound do the same in their handlers. playSound builds a "playSound: type=..." message up front. The start path builds "startPlayer1 state=" and later reassigns type2 to "startPlayer2 state=". stopPlayer builds a state description before calling stop, and playerUpdate builds one from the event name. None of these values is returned, passed on, or printed. They are dead stores, and they look like remains of logging that was switched off. The type check in the supported-types loop also compares the result of equals against true, which is just noise.

The one side effect worth a closer look is that several of these strings call player.getState() or concatenate the exception. getState is a query, and the same calls still run in the real conditions nearby, so removing the extra calls does not change control flow. String concatenation cannot throw anything that matters here. An alternative would be to route the messages to a real logger or to System.out. However, the codebase has no logging facility that I'd want to add for this, and the comments in addMedia say on purpose that failures are swallowed. So I only delete the strings. I leave the empty catch blocks in place: the swallowing they do is existing behaviour that callers depend on, since MineSweeper's MediaException handler relies on addMedia swallowing everything except the unsupported-type case.

The same pattern shows up elsewhere. MineSweeper.initSounds builds URL and mime-type strings around addMedia and in its MediaException handler. CommandScreen's paint handler builds a message right before it calls printStackTrace. GameScreen's showMinesLeft and its timer loop zero-pad numbers into displayString locals that are thrown away, so the whole padding logic can go. showMinesLeft then only stores displayedMinesLeft, and the loop keeps its seconds increment and the over-999 loss check. Other files probably have similar leftovers and need a look too.

There is no new behaviour to test. What a check should pin down is that nothing changed. Supported types still match case-insensitively. addMedia still throws MediaException for an unsupported type and keeps the old player on other failures. playSound, stopPlayer and setVolume still silently ignore exceptions. playerUpdate still reapplies volume on STARTED. In GameScreen, the timer still increments seconds and still ends the game once seconds exceeds 999. A clean compile with no unused-variable warnings in these methods is the practical confirmation.